When a permission is refused, the rationale dialog that offers the settings screen or dismissal is built through an in-house helper and setter-style calls. The dialog should instead use the Material Dialogs builder API and its own lifecycle support, so it is dismissed with the fragment. The title, message and both buttons should stay the same.

In the permission-refused branch, UiEventHandler creates an AlertDialogBuilder from the fragment's context. It sets the title, message, positive "go to settings" and negative "cancel" buttons with setter calls, then calls DialogHelper.bind(builder, fragment) before show(). Probably that helper ties the dialog to the fragment's lifecycle. I want this done with the Material Dialogs library's own extension, lifecycleOwner(fragment), and its title, message, positiveButton and negativeButton calls. Then this path no longer goes through the in-house helper.

I'll swap the DialogHelper import for com.afollestad.materialdialogs.lifecycle.lifecycleOwner and use the named click parameter for the two buttons. A few things still need a look. AlertDialogBuilder has to resolve to a type that exposes these methods. OpenSettingsDialogAction and DismissDialogAction must fit the click callback type Material Dialogs expects. Any other callers of DialogHelper may still depend on it. A test should check that the dialog shows the same strings, that the positive action opens settings, and that the dialog goes away when the fragment is destroyed.